This class calls a handful of in-project helpers (CollectionUtils, StringMatcher, Objects2 and an unqualified Preconditions) for things that Kotlin's standard library and Guava already provide: list append and copy, parsing a string to a nullable int, null-tolerant equality, and state checks. Sibling classes are being moved onto the standard entry points at the same time, so this file should call them directly as well. Behaviour must not change: extension window-bit parsing, listener list publishing, the constructor-bound comparison, and the state checks that reject bad loader and config input should all behave exactly as before.

Today the class reaches four local helpers. CollectionUtils.plus appends one built item to a list, and CollectionUtils.toList copies the insta360FlowController listener set into a list before it is pushed to stateHolder. StringMatcher.toIntOrNull parses the client and server max-window-bits parameter values. Objects2.areEqual compares the constructors of the lower and upper bounds in hasDifferentBoundConstructors. Preconditions.checkState guards the ImageAssetLoader setup (durationUs and frameRate must not hold their rejected constants) and the audio/video builder (at least one of hasAudio or hasVideo). Each of these is probably a thin copy of kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and Guava's Preconditions.

The motivation is consistency. The other files moving with this one already swap Objects2 for Intrinsics, StringMatcher and StringExtensionsKt for StringsKt, and CollectionUtils for CollectionsKt, and one of them fully qualifies com.google.common.base.Preconditions too. Leaving this file on the old helpers would keep them alive only for its sake and keep two names in use for the same operation.

So I import CollectionsKt, Intrinsics and StringsKt and point each call at them. For Preconditions I write the fully qualified com.google.common.base.Preconditions at each call site instead of importing it. The reason is probably that another class named Preconditions can be resolved in this file's scope, and an import would then clash or quietly pick the wrong one. Qualifying every call makes it clear which class is meant without touching other imports. I still need to confirm that Guava is on this module's classpath.

The edge cases all come down to keeping the same semantics. For window bits, the paramValue null branch still sets the field to null without parsing. A non-numeric value must still give null rather than throw, which is what StringsKt.toIntOrNull does. I should check that the old helper did not accept anything different, such as surrounding whitespace or a leading plus sign. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, so hasDifferentBoundConstructors keeps its result when both constructors are null. CollectionsKt.toList returns a snapshot, so clearing or adding to the set later does not change the list already handed to stateHolder. The add-one-item path and the clear-then-addAll path both depend on that. CollectionsKt.plus returns a new list and leaves items untouched, and the early return of items when i is negative is unchanged. The comment above the loader checks says checkState throws IllegalStateException before any field is set. The calls stay in the same place, so that ordering holds.

Beyond this file, the helper classes should be deleted once nothing references them. Any other file still importing them has to move the same way, and I will search for remaining uses before removing them. The imports already in this file, including ArgumentList, CaptureStatus and TypeVariance from the reflect types model, stay as they are.

Tests should pin the observable behaviour. Window-bit parsing with a numeric value, a non-numeric value and a missing value should give the integer, null and null. Passing an item whose durationUs is the rejected constant should throw IllegalStateException and leave the loader's fields unset, and a config with neither audio nor video forced or present should throw too. The listener state should be a list that does not change when the set is later modified. hasDifferentBoundConstructors should return false for a non-flexible type, where both bounds share a constructor.